The image viewer fragment for push notifications still calls fragment and activity helpers under short, unclear names such as k(), r() and d(). These do not read as the standard androidx Fragment API, and the rest of the app is moving to the real names. The wanted outcome is a fragment that uses the normal Fragment and FragmentManager calls throughout. It should keep the same behaviour: toolbar setup, application lookup, back navigation, and saving photos on Android Q and later.

PushImageFragment is already mostly written against the androidx API. onCreate, setHasOptionsMenu, getArguments and the options-menu switch use proper names. A few spots still use terse calls. k() is cast to AppCompatActivity for AppUtils.setupToolbar, supplies the application context in onCreate, and pops the back stack through a call named d() when home is pressed. r() supplies the string resource and ContentResolver in the Q-and-later download branch. Judging by how they are used, k() is the host activity, r() is a Context and d() pops the back stack. That is inference, so I map each one carefully. k() becomes getActivity(), r() becomes getContext(), and d() on the support fragment manager becomes popBackStack().

I use getActivity() and getContext(), not requireActivity() or requireContext(). This matches the style of the other fragments being converted with this one, such as MessagingFragment, EhwImportFragment and ValriVoDateFragment, and it keeps behaviour the same. Adding null checks or the require variants would be a separate change. The comment saying onCreate runs before onCreateView, so imageUrl and application are set before the image loads, still holds.

EhwImportFragment depends on AppUtils.setupToolbar, which this fragment already calls by that name, so no import change is needed here. That is worth confirming when building. A test should open the fragment with an "AttachmentUrl" argument and check three things: the toolbar shows the back arrow, home pops the back stack, and on Q and later the download writes through the ContentResolver under other_variant_image_path.